The scrolling headline row on the home screen builds its paired-title views, but they never appear in the row's flipper, or they pile up across binds. When the row is bound again after recycling or a data refresh, the flipper should show exactly the current titles, two per page, with no stale or duplicated pages.

Right now setView in the holder loops over data two entries at a time and inflates an item_upmview layout for each pair. It fills the two TextViews and hides the second slot when the count is odd, so 5 titles give 3 views and the last shows one. Each view goes into the views list and nothing else. The list is never cleared, so every bind appends more views to the old ones. Nothing in this method attaches them to the ViewFlipper in itemView, so what the flipper shows depends on code I still need to check.

I plan to do it all in setView. At the start I clear views, look up R.id.viewFlipper, and call removeAllViews. Then I add each inflated view to both the list and the flipper. This makes each bind rebuild from scratch, which suits a recycled holder better than adding to the old state. I need to check whether any code after the loop also adds views to a flipper, since that would now double them. A test should bind the holder twice with 5 titles and check that the flipper has 3 children and the last hides ll_item_pupview2.